The player screen's binding class exposes its views under generic names such as icon1 through icon6, soundSpinner, volumeSeekBar, titleText and subtitleText. These say nothing about what each view is. The fragment has to carry comments mapping them ("icon5 is playPauseBtn…"), and the listeners that touch the binding are hard to read and easy to get wrong. I want every binding field, and every call site that uses one, to use names that describe the view: back button, play/pause, volume controls, loop switch, timer spinner, toolbar. Behaviour must not change.

Right now onCreateView in PlaySoundFragment binds the layout to SettingsBaseBinding. It sets the title on subtitleText, the icon on icon3 and the progress on volumeSeekBar. It then wires listeners onto icon5, soundSwitch, soundSpinner, volumeSeekBar, icon4, icon2, icon6 and icon1. Two comments map those names to their real roles: subtitleText is the toolbar, icon3 the image view, icon5 play/pause, icon4 low volume, icon2 high volume, icon6 share, icon1 back. The timer callback also resets icon5 to the pause drawable. The names are opaque, and the only thing tying them to meaning is those comments. That is the real problem. The class javadoc even calls it the settings screen's views, though it holds the player screen.

I'll rename the fields in SettingsBaseBinding to backBtn, highVolume, imageView, lowVolume, playPauseBtn, share, simpleSpinner, seekBarVolume, textView, loopSwitch and toolbar, following the mapping the comments already give. Then the fragment needs no translation table. Adding more comments or wrapper accessors would leave the confusing names in place.

The tricky part is the constructor. Its parameter order differs from its field order, and callers pass arguments by position. So I rename the parameters in place and keep their order: back, high, image, switch fourth, low, play/pause, seek bar seventh, share, spinner ninth, then the two text views. Reordering them would silently wire the wrong views in whatever subclass calls the constructor, so I should check that subclass still needs a look for slot order. I also fix the javadoc wording.

Every user of the binding fields has to follow. That means VolumeAndSoundClickListener and VolumeDownClickListener (seek bar), PlayPauseClickListener, PlaybackCompletionListener and LoopToggleListener (play/pause icon). There is also the animal-sounds screen, whose actionBtn field is being named backBtn. That field is wired to UnlockOrSoundClickListener, and the comment in AnimalSoundsBinding about slot 3 needs updating to match. The listener pairings themselves must stay the same.

For testing, the build compiling is the first check, since any missed reference fails. Beyond that, a UI test should confirm a few things. The title lands in the toolbar and the icon in the image view. Tapping play/pause toggles between the pause and play drawables. Volume down and up move the seek bar. The back and share buttons reach their own listeners. Those checks would catch a constructor argument that got swapped.